In MyInfoActivity, the missing-licence placeholder is loaded from a hard-coded resource number, "res:///2131558448". That breaks silently whenever resource IDs are regenerated. The photo picker request code also appears as a bare 233 in several places, which makes it fragile and hard to follow. The wanted outcome is references that stay tied to the real resource and the picker's own request code, so they survive rebuilds.

Right now MyInfoActivity builds its placeholder Uri from the literal resource ID 2131558448. That number is an aapt-assigned value, so any change to the resources can shift it, and the placeholder would then load the wrong image or nothing. The comment says the image is shown when a license photo is missing, so I'll build the URI from R.mipmap.zanwu_zhengjian instead. I still need to check that this is the same drawable the literal resolved to.

The picker is started with 233 in getPicture, and onActivityResult matches 233 in its when branch. I'll switch both to PhotoPicker.REQUEST_CODE. That keeps the start site and the result branch from drifting apart, instead of defining yet another local constant. I'll also update the KDoc on getPicture. FuJinFaBuActivity and MyActivity use the same literal and the raw "SELECTED_PHOTOS" string, so they move to PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS too. The requestCode 111 in MyActivity is a separate permission code, so it stays as it is. A test should confirm that picking photos still reaches the branch that records how many uploads to wait for. It should also show that the placeholder still renders when a licence image is absent.